In the out-of-moves popup, the two click handlers, one on the action button and one on the watch-video button, name their Actor parameter `w`. That name tells a reader nothing. It should be given a clear name, so the listener reads like the other cleaned-up popup code, with behaviour left exactly as it is.

Each ChangeListener in OutOfMovesPopup overrides changed(ChangeEvent, Actor w). Neither body I need to keep reads that parameter: the action-button handler sets Touchable.disabled on `OutOfMovesPopup.this.i_3.l.o`, and the video handler checks `screen.game.history` and `isVideoAvailable()` before it calls showMessage. So `w` is an unclear single letter left in otherwise readable code. Renaming it to `actor` in both overrides makes the meaning plain. Parameter names do not affect the override, so the signature still matches ChangeListener.

I am only renaming the parameter. Field names like `i_3.l.o` stay as they are, because changing them would reach into other classes. Before renaming, I need to confirm that no code inside either handler body refers to `w`, including lines not listed above. Nothing else depends on a parameter name, so no caller changes. Because behaviour does not change, the existing tests should pass as they are. At most, a test could check that clicking with no history shows the "no_video" message.